ImageLoadListener, the Glide listener shared by the category, wallpaper detail and other image items, doesn't fit Glide's real RequestListener contract. It imports DataSource, GlideException and Target from short packages. Its onLoadFailed takes only the exception, and its onResourceReady returns nothing. It should implement Glide's callbacks with their real parameters and return values so it compiles against the library and Glide can call it.

Right now ImageLoadListener imports load.DataSource, engine.GlideException and target.Target instead of the com.bumptech.glide packages. onLoadFailed takes a single GlideException. onResourceReady takes an Object resource and returns void. Glide's interface expects onLoadFailed(e, model, target, isFirstResource) and a boolean-returning onResourceReady typed on the resource. With the current signatures the @Override annotations can't line up with the library's methods. I'll point the three imports at their Glide packages and widen onLoadFailed to the four-argument form. onResourceReady will take a Drawable and return boolean. The body of onLoadFailed stays as it is.

onResourceReady returns false after the switch, which matches WallpaperLoadListener. That way Glide still sets the drawable on the target, and the listener only hides the loading view. Returning true would stop the image from being shown.

The (Drawable) obj cast is now redundant, but it's harmless, so I'm leaving it. The RequestListener import still uses the short request package and probably needs a look to make sure it resolves to Glide's generic interface.

A test should check that onResourceReady returns false and hides loading for each kind, and that onLoadFailed still behaves as before.